Across the activities, view lookups still wrap each findViewById result in an explicit cast to the widget type, such as Toolbar, ProgressWheel or EditText. These casts are now redundant. The IDE and lint flag them, and they clutter setup code. Remove them project-wide without changing behaviour.

In EditCommentActivity's onCreate, the toolbar, progressWheel and etComment lookups each cast the findViewById result explicitly. The very next line, btnUpdateComment = findViewById(...), already has no cast, so the file is inconsistent. Because findViewById is generic and infers its return type from the assignment target, the casts do nothing. I'm dropping them here and in the other activities, such as LikesActivity, SharesActivity, CommentsActivity, SignupActivity and LoginActivity, plus the ButterKnife binder, where castView is generic too.

The main edge case is type inference. A local like Toolbar toolbar, or a field with a declared type, gives the compiler a target. A bare call chained straight into a method would not, so I only touch plain assignments. Wrong ids or wrong types behave as before, and wrong types still fail at runtime when the view is cast. There is no new behaviour to test. A clean compile and a quick launch of each screen are enough.